The sort tests for category-type listings are split awkwardly. One test checks that sorting asks the type's own path. A separate test covers recreating the screen while the sort sheet is open. Both launch the same sneakers listing and open the same sheet. I want a single flow that checks recreation with the sheet open and then completes a real sort, so that a recreated screen is shown to still sort correctly, not just to reopen the sheet.

Today sortingACategoryTypeListingAsksTheTypesOwnPath launches the sneakers listing, opens Sort, picks "Price: low to high", and checks both the reordering and that the request went to /content/v1/l4_categories/sneakers/items with sort=price_asc. The separate test sortSheetOpenWhenTheScreenIsRecreatedLeavesTheListingWorking repeats the same launch and opening of the sheet. It then calls recreate(), dismisses the restored sheet, which comes back empty, and reopens Sort. It stops there, so it never proves the recreated screen can actually sort or that it still asks the type's own path.

I'll fold the recreation into the first test. The activity reference becomes a var so it can be reassigned from recreate(). The code waits for the listing to come back and dismisses the restored dialog through ShadowDialog.getLatestDialog(). Then it reopens Sort before choosing the price option, and a short comment explains why the dismiss is needed. The existing ordering and request assertions then run against the recreated activity, which pins down the important part. After recreation, the sort still reorders the list and still hits the l4_categories path with sort=price_asc. The separate test goes away because it is now redundant.